The tab navigation command handler no longer fits the rest of the app. The message bar now has more message kinds: success, warning, info and pending notices that need user-facing text, plus three kinds that only mark the bar's state (idle, closed, dismissed) and carry no text. This handler's mapping from message to text does not cover them. The handler also calls navigation and dependency-lookup helpers with unclear names that don't match the APIs the rest of the app uses, and it implements an older navigator interface. I want it brought in line so the app builds and these messages display correctly.

Right now `CommandNavigator` gets the snackbar host through `hefvkgec_2.tkqjneoa(activity, HostProvider::class.java).host`. `canNavigate` calls `navController.winpjcbv(destinationId)` inside a try block and returns false only on `IllegalArgumentException`. `navigateUp` calls `cvsfeuev()`, and `navigate` with `clearTask` spins an empty `while (cvsfeuev())` loop before navigating. The comments describe a lookup that can throw `IllegalArgumentException` and a loop that clears the task, so these are the navigation controller's `getBackStackEntry` and `popBackStack` under names I can't make sense of. The host lookup is the Hilt entry-point accessor that `BaseActivity` now calls as `EntryPointAccessors.fromApplication` for its locale settings. I'll switch to those real calls. The behaviour stays the same: `canNavigate` is still false only for `IllegalArgumentException`, and the clear-task loop still pops until `popBackStack()` returns false, then navigates.

The class still implements `Navigator<NavCommand>`. The interface now has to come from `app.navigation.command2`. `BaseActivity` registers navigators with `addNavigator` rather than `setNavigator`, which suggests the holder side moved to that package as well. I still need to check that `canNavigate` and the other overrides match the signatures in the new interface.

The message-to-text mapping is a `when` over `TabMessage` with one branch per case. New cases now exist: `SuccessMessage`, `WarningMessage`, `InfoMessage` and `PendingMessage`, which need real text, and `IdleMessage`, `ClosedMessage` and `DismissedMessage`, which only describe the bar's state. I could collapse everything new into an `else` branch, but that would hide any future case from the compiler. Listing each case keeps the `when` exhaustive, so adding a message kind later forces a decision here. The four text-bearing messages each get their own string resource: `message_success`, `message_warning`, `message_info` and `message_pending`. Those resources have to exist in the app module. The three marker messages return an empty string, with a comment saying why. I also still need to check how `showMessage` and the toast helpers treat empty text when one of these markers is routed through them.

Across the app the same unclear names are being replaced at the same time, for example the Rx `Completable`/`Observable` types and the koptional `Optional` type. This file only depends on the Hilt accessor and the navigation-controller calls, so nothing else here needs to change.

Tests should cover these points. `canNavigate` returns true when the destination is on the back stack and false when the lookup throws `IllegalArgumentException`. A clear-task navigation pops until the stack is empty and then navigates exactly once. `navigateUp` pops a single entry. Each of the four new messages resolves to its own string. The three marker messages resolve to an empty string.